The chapter catalog model overloads generic fields. `ChapterBlock.index` carries the chapter id, `text` the chapter name and `tag` the volume name. A comment is the only place that explains this. Every reader of the catalog has to remember the mapping, and confusing `index` with a list position is easy to do.

The chapter entries should expose fields named after what they hold, so code that builds or reads the catalog is self-explanatory. Behaviour should stay the same.

Today `ChapterCatalog` fills `ChapterBlock` in two places. One parses the JSON contents array using `chapterId`, `chapterName`, `volumeName` and `feeType`, then trims full-width whitespace from the name and volume. The other converts `Bean` chapters and optionally prepends a cover entry with id -2 and the name 封面页. Both write into `index`, `text` and `tag`, and a comment explains the reuse. The readers in `MenuBottomHomeLayout` and `MenuCatalogueLayout` rely on the same unwritten mapping. `getChapterIdAt` returning `.index` looks like a position lookup when it is really an id.

I'm renaming the three fields on `ChapterBlock` to `chapterId`, `chapterName` and `volumeName`. I'm not adding new fields alongside the old ones, because keeping both would leave two sources of truth. `length` stays as is for now. It is also misnamed, but it is documented as feeType and `MenuCatalogueLayout` checks it against 2 for the locked state. Touching it widens the change, so I only shrink the comment to cover it. `type` is unchanged. `CatalogueItem` keeps its own `index`/`text`/`tag` fields, and only the source side of that copy changes.

Every compile-time reference has to move. That covers both builders here, the two menu layouts, and probably other readers that still need a grep. Public field renames fail loudly at compile time, which keeps this refactor low-risk. Reflection or serialization keyed on the old names would not fail loudly and is worth checking.

A test should pin down that parsing a sample contents array gives the same id, trimmed name, trimmed volume and feeType as before. It should also check that the cover entry still has id -2 and the name 封面页.